In the nearby-post screen, the server result is compared against a bare literal 1. The same success code appears as magic numbers in other fragments too. The checks should read as the named server result codes so their meaning is clear and they stay consistent with the protocol definitions.

In NearbyAddFragment's onPostExecute, a non-null result whose getResult() equals 1 logs the JSON and shows the nearby_post_success toast. Any other code skips that branch. The literal 1 says nothing about what it means, and it duplicates knowledge that belongs to the response protocol. The same cleanup is going through NearbyFragment, SearchFragment and the others, where 1 and 6 become FcsCommand.msg_ok and FcsCommand.msg_no_record_found. Here only the success check exists, so I need msg_ok alone.

This file's response type, AddNearbyResponse, comes from com.cylerex.json. I will import FcsCommand from that same package, not the json2 one that the comment fragment uses. I am assuming msg_ok holds 1 there, and I should confirm that, because the behaviour must not change. A test should check that result code 1 still shows the success toast and that other codes or a null result still do not.